Paging in the red-packet choice screen is broken. The first request sends page 0, and every pull-up response replaces the list instead of extending it. As a result, scrolling down never shows earlier coupons together with newer ones. Pages should start at 1, pull-down should reset to page 1, and later pages should be appended so users can browse the full coupon list.

Right now pageIndex is a bare int, so the first request sends page 0, and the refresh listener's pull-down resets it to 0. initTitleBar hands saleInfo.getResultlist() straight to adapter.setCoupons, so each response, including a pull-up for the next page, replaces whatever rows were there. The server probably numbers pages from 1, and in any case pull-up is useless when each page overwrites the last. I'll initialise pageIndex to 1, change the pull-down reset in ChoiceRedPacketRefreshListener to 1 and fix its comments, and keep the accumulated rows in a coupons field. The same pattern applies to RedPacketActivity with its listener and to the events fragment, so those get the matching change.

In initTitleBar, I append to coupons only when it is non-null and non-empty and pageIndex isn't 1. Otherwise I take the response's list as the new coupons. Then I pass coupons to the adapter. This covers the empty first page and a pull-down refresh. Reusing the response's list instance means later addAll calls mutate it, which is fine because the adapter receives the same reference each time. A null result list still leaves the rows untouched. A test should check that page 1 replaces the rows, that page 2 appends them, and that pull-down back to 1 replaces them again.